The product sub-buzz mapper is written against markdown and cell-model APIs that the project no longer provides. It calls markdown helpers through opaque names and builds image, photo-set and shopping cells with constructor parameters those models no longer accept, so the detail-page mapping does not build. I want the mapper to use the Markwon library the rest of the detail mapping is moving to, and the current cell-model signatures. Product titles, descriptions, attributions, gallery photos and shopping links should still render as they do now, so product sub-buzzes keep showing on article pages.

Right now ProductSubBuzzMapper takes a markdown object typed as e from app.markdown. It converts strings with markwon.b, and toTitleText returns l_2.b_2. In the gallery branch it calls markwon.c and then markwon.d on the first image's attribution, which the existing comment describes as "passed through c then d". Why these names are single letters is unclear, but they read like toMarkdown, parse and render. withImageQuality comes from an images package. The cells are built with names like titleText, analyticsTitle, height, width, credit, shoppingCellModel, photos, link, linkName, isAmazonLink, isEnabled and shouldSwapLinksForAdTracking.

The cause is that the markdown layer and the cell models have moved on without this file. In the sibling VeltaDorMapper, MarkdownFactory, MarkdownParser and MarkdownResult are being pointed at io.noties.markwon.Markwon and android.text.Spanned. The same move has to happen here. I'll import Markwon under the alias e. That keeps the constructor signature ProductSubBuzzMapper(markwon: e, includeLinks) stable for whoever builds it, probably VeltaDorMapper, which I still need to check. I could rename the parameter type to Markwon outright. That reads better, but it spreads the edit to callers for no behavioural gain, and the sibling file already uses aliasing. toTitleText will return Spanned?. Every b call becomes toMarkdown. The c-then-d pair becomes render(parse(...)), which keeps the gallery attribution on the two-step path it uses today. withImageQuality is now imported as an extension from app.ui3, and the sibling mapper is switching to the same receiver form.

For the cells, I'll map each old argument onto the parameter the model now declares. On ImageCellModel, titleText becomes header and analyticsTitle becomes pageType, still "bfp_product_subbuzz". height and width become imageHeight and imageWidth, and shoppingCellModel becomes shoppingModel. credit goes away in favour of blurredOverlay = null, and mp4Url = null is added, since a product image is a still. PhotoSetCellModel gets header, pageType, photoSet and shoppingModel. Its PhotoItem now takes size, credit and url. The per-photo raw attribution goes into size through orEmpty(), probably because that slot wants a non-null string. credit still takes altText or "". ShoppingCellModel gets url, productName and isAmazon. includeLinks goes to enableWishlist, and addedToWishlist is false where shouldSwapLinksForAdTracking was false. Whether these field names mean what the mapper intends still needs a look against the model definitions.

The edge cases stay as they are. toTitleText still returns null when number is null and the title is null or empty. With a number it formats "${number}&period; ${title}". If the title is null there, the string interpolation renders "null", which is existing behaviour I'm not touching. toProductLink still returns null without a title. It still throws on a null link through link!!, and it still flags Amazon by "amazon" or "amzn" in the span URL. The multi-image branch still reads the gallery attribution from images?.first() only. image.height!!, width!!, src!! and subBuzz.id!! still throw on missing data.

Other places move with this. VeltaDorMapper swaps its imports and drops the CarouselItem plugin from the builder, leaving a plain Markwon.builder(app).build(). It uses toMarkdown for the title, takes SiteUrls from app.network3, and needs the ExperimentFlags and ExperimentFlagsBuzz objects it reads. Any other file still importing the old markdown or images packages probably needs the same treatment.

A test should pin a few things down. For number 3 and title "Mug", toTitleText should produce Markwon's output for "3&period; Mug", and it should return null with no number and an empty title. With one image, the mapper should return an ImageCellModel with header, the image dimensions, a quality-suffixed URL, null mp4Url and blurredOverlay, and the shopping model. With several images, it should return a PhotoSetCellModel whose attribution equals render(parse(...)) of the first image's attribution, with each photo's raw attribution in size. The shopping cell should show isAmazon for an amzn URL, enableWishlist following includeLinks, and addedToWishlist false.